The XLSX export's style sheet has fallen out of step with the style model types it builds on. It still seeds its default font through a factory call and passes cell-format settings by parameter name, and its two public addStyle overloads take `numberFormat` and `fontStyle` while the rest of the styling code uses shorter names. The export should build again against the current style types, and report code should be able to ask for styles as `format` and `font`. Generated workbooks must come out exactly as before: the same default font in slot 0, the same cell formats, and identical styles still sharing one slot.

Today StyleSheet seeds `fonts` with `FontStyle.default()` and builds each CellFormat with named arguments: applyAlignment through applyProtection, then fillId, fontId, numFmtId, borderId and alignment. Both addStyle overloads, the one that starts from a base CellStyle and the one that starts from a fresh CellFormat(), take `numberFormat` and `fontStyle`. They forward these positionally to the inner addStyle. The style model seems to have moved. ReportStyles now uses `FontStyle.defaultBold`, builds Alignment and FillStyle positionally, and names `styleType` on BorderStyle.Info. So I'll seed the default font with a plain `FontStyle()` and build CellFormat positionally, so it no longer depends on its parameter names. I still need to confirm that `FontStyle()` produces the same font the old factory did, because font 0 is the workbook default.

The risk of positional arguments is order. The six apply flags are probably all Booleans, and fillId, fontId, numberFormat2 and borderId are probably all Ints. A swap between them would compile and quietly write wrong attributes. I'll check the CellFormat constructor's declared order against the sequence I pass. The reuse of identical formats depends on CellFormat equality, and that stays correct only if every field lands in its right slot.

Renaming the overload parameters to `format` and `font` only affects callers that pass them by name. I need to find every call site that uses `numberFormat =` or `fontStyle =`, probably in ReportStyles and other report builders. The inner forwarding calls are positional, but they pass the renamed parameters, so they must change to pass `format` and `font`. A test should build a style with a number format, a bold font, a fill and a border, then check the resulting cell format's ids and apply flags. It should also assert that asking twice for the same style returns the same index and that font 0 is the default font.